The parameter names used when building the realtime-translate request header are misleading. The scene string is passed as `audioFormat`, the codec as `model`, the source id as `vid`, and there is a snake_case `tts_params`. The names should say what each value really is, so the code is easier to read and harder to misuse.

In both places where `TranslateHelper` builds a `RequestData`, the `RequestHeader` is filled with named arguments that do not match their values. "realtime-translate" is a scene, not an audio format. `codec` is a type, not a model. "0" is a source id, not a video id. `tts_params` breaks the camelCase used everywhere else. The cause lies in `RequestHeader` itself, so renaming its properties to `scene`, `type`, `source` and `ttsParams` is better than only adding comments at the call sites.

The wire format must not change. The old JSON keys probably still need to be kept with serialization annotations such as `@SerializedName` on the renamed properties. That needs checking in the header class. Every other caller of `RequestHeader` also has to move to the new names, because named arguments fail to compile once a name is gone. A test should serialize a header and assert that the JSON keys and values are exactly the same as before.